BillSummaryHolder still implements its scroll callback through an unclearly named interface (`androidx.core.widget.g_2` with a three-argument `g`). It refreshes list rows through an opaque adapter method `f`, and it relies on local helper classes (`helpers.Checks`, `uikit.ViewUtils`, `viewext.ViewVisibility`) that duplicate what the rest of the app now takes from shared or library code. That makes the class hard to read and out of step with its neighbours. It should build against the public AndroidX, RecyclerView and Glide APIs and the shared app helpers, and keep its current behaviour.

Right now BillSummaryHolder lists `androidx.core.widget.g_2` among its interfaces and overrides `g(view, x, y)`. That override forwards the NestedScrollView and the two stored views to `androidx.appcompat.app.h.b`. The sort and filter handlers refresh rows with `sortAdapter.f(index)`, `sortAdapter?.f(position)` and `filterAdapter?.f(selectedOptionIndex)`. The write-lock release path checks the looked-up lock with `Checks.checkNotNull(found, "Argument must not be null")`. The list constructor wraps the payload with `DesugarCollections.unmodifiableList`. None of these names says what it is. Other classes in the project, such as MultiCallback and SortFilterResultListener, are moving to the real library types at the same time, so this class needs to follow.

For the scroll callback I'll implement `NestedScrollView.OnScrollChangeListener` directly and override `onScrollChange`. The public method takes five parameters: the view, the new x and y, and the old x and y. The current override has three. The body never reads the scroll values, so adding `oldScrollX` and `oldScrollY` changes nothing about what it does. Wherever the holder is registered with a NestedScrollView probably still needs a look, to make sure it goes through the public setter once the type matches.

The adapter calls become `notifyItemChanged`. I'm treating `f(int)` as the single-item change notification. That fits how it is used, right after one sort option or one filter option is updated, but I should confirm it against the adapter type before I rely on it. A full-dataset notify would also work, but it would redraw every row and lose the item animation, so the per-item call is the better fit.

For the null check I'll use Glide's `Preconditions.checkNotNull` with the same message, as WidgetBinder now does. For view helpers I'll alias `app.pref.ViewHelper` as ViewUtils and `app.errors.AppUtils` as ViewVisibility. With the aliases, the existing call sites keep their names and only the imports change. The alternative is renaming every use site, which spreads the change across the class for no gain. I'll swap `DesugarCollections.unmodifiableList` for the plain `Collections.unmodifiableList`, since the `Collections` import is already used in the same expression. Both return a read-only view of the payload, and a null payload still gives the empty list.

There are a few edge cases. The lock check must still throw when the key is missing, and I'm assuming the Glide helper throws a NullPointerException with the given message; that is worth confirming if any caller catches the old exception type. The adapters are nullable at all three call sites. The safe-call form stays, so a missing adapter still gives a null result rather than a crash. The index passed to `notifyItemChanged` has to be a valid adapter position, the same requirement the old call presumably had. The other interfaces, including `com.bumptech.glide.load.data.d_2<Any>`, stay as they are for now.

A test should pin down four things. Scrolling a NestedScrollView with the holder attached still reaches the `h.b` call with both stored views. Selecting a sort or filter option notifies exactly the changed position. Releasing an unknown lock key fails with "Argument must not be null". The list constructor exposes an unmodifiable list, or the empty list when the payload is null.